Loading a saved game does not restore it properly. A campaign save loaded from the play menu comes back as a plain free game, and the board does not open on the human player whose turn it is. Saved games, campaign ones included, should resume as they were saved.

Right now GameLoadTask hands its resume flag to CatanCanvas.startMatch as the first argument and always passes false for the other two. It then switches to state 15 when resume is set. But that first startMatch flag is GameController's "multi" setting, which means no turns have been taken yet. It does not mean resume. So a loaded save can be set up wrongly. The campaign flags are never set, so a campaign save loses its story context and the level flow that should follow the match.

I'll pass false for the first flag. I'll set both campaign flags when the current state is 6, the play menu, which is where the campaign gets loaded. I'll keep the constructor signature, drop the stored resume field, and stop switching to state 15. After startMatch, if the current player's kind is 0 (probably the human), I'll have GameController.getDirector().showPlayer show that player. Resume handling with state 15 stays in ImportTask. A test should load a campaign save from state 6 and check the campaign flags, then load a free save and check they stay off.